In WatchdogHelper, a local VpnProfileDataSource variable carries the "m" prefix that the project keeps for member fields. That makes it look like object state when it is just a throwaway local. Rename it to a plain local name, matching the same cleanup in the sibling classes, with no change in behaviour.

In WatchdogHelper, inside the block that runs only when the subscription, access and router-online preferences are all true, the code creates a VpnProfileDataSource called mDataSource. It opens it, reads all VPN profiles, closes it, and then uses only the first profile. The "m" prefix suggests a field, but the variable lives only inside that try block. A reader may look for a field of that name or assume the data source outlives the call. VpnProfileControl has the same pattern in disconnect and startVpnProfile. StartVPNForegroundService does it with local notification-channel and RemoteViews variables, so I'm renaming those in the same sweep.

I'll rename it to dataSource and keep every call and the open/read/close order exactly as they are. I'm not turning it into a real field or restructuring resource handling, because that would change lifecycle behaviour in a pure-naming cleanup. I should check that no field named dataSource already exists in the class, which would cause shadowing. No new test is needed beyond a build and a check that the watchdog still logs the first profile's name.